When the balance is zero or negative, the balance text shows " (label)" with the label string as-is, so the amount is missing and the literal "[left]" placeholder may appear instead. The amount should be filled into the label. Separately, logging an unexpected map entry should not crash when the key or value is null.

For a positive balance, balanceText appends the label, then ": ", then the formatted amount. In the zero or negative branch it takes R.string.account_left and wraps it in " (" and ")", but never puts the amount in. The string resource probably holds a "[left]" placeholder, so users probably see the raw token rather than the value. The smallest fix is to replace "[left]" with the same formatted amount the positive branch uses. I am not switching to getString with format arguments, because the resource uses a bracket token and not a %s-style placeholder. The Javadoc needs updating to match. A test should check that a negative or zero balance yields " (…)" with the amount inside, and that positive output is unchanged.

In the map conversion, the fallback warning calls key.getClass() and value.getClass(). A null key or value reaches that branch and throws a NullPointerException inside the log call. I guard each one with a null check so the warning prints "null" instead.